The identity filter popup shows a radio button as checked when it reopens with a pending selection, but the popup's own stored identity stays empty. After a reset it also keeps the old value. What the popup reports as selected should always match what the user sees checked.

When the popup reopens with a pending selection, it checks goldenRadio for "认证配套采购商" or certificateRadio for "认证配套供应商". It does not set selectedIdentity, though. So if the user confirms without touching the radios, the popup probably reports an empty or stale identity. Reset has the mirror problem: it calls radioGroup.clearCheck() but leaves selectedIdentity holding the previous value. I can't be sure whether the radio group's change listener writes selectedIdentity back when clearCheck or setChecked fires, so setting the field directly in both places is the dependable fix. It also doesn't rely on listener ordering or on whether the listener is attached yet.

In the pending branch, I assign the same string I compare against. In reset, I set selectedIdentity to "" right after clearing the check, outside the null guard, so the field resets even when radioGroup is null. A test should reopen the popup with each pending value and confirm it returns that value without any clicks. It should also check that a reset followed by confirm returns an empty identity.